The worker factory and the asset-based content source cannot get their dependencies from the app's graph, because the registrator has no bindings for the worker providers or the asset reader. Each of the eleven background worker kinds, from user data sync to the reminder scheduler, and the bundled-asset reader should resolve through the graph like every other service.

Right now this registrator's switch only knows the foreground stats tracker, the IO dispatcher, the logger, the network client and its Json, and analytics. Asking for index 10, 15, 20 or 21 to 29 falls through to the default branch, which probably fails. AppModule wraps each index in a scoped provider, so whatever I return here is built once. For the workers that is the right shape: the single object per index should be a provider, not a worker. The new ServiceProvider holds the module and a worker kind from AppWorkerFactory's switch, and each of its get() calls hands out a fresh ProviderEntry, so a worker resolves its dependencies when it is built. Index 20 is simpler: an AssetFileSource over context.getAssets().

The index-to-kind mapping is irregular. 10 maps to kind 2 and 15 to kind 3. 21 to 27 form a run that I can express as id - 17, covering kinds 4 to 10. 28 maps to 0 and 29 to 1. I prefer one parameterised provider class over eleven near-identical ones. I also update the class comment to list the new indices. A test should check that every listed index returns a ServiceProvider with the expected kind, that the eleven kinds 0 to 10 each appear exactly once, and that index 20 yields an asset reader.